When a normal punch lands on a living target that ends up taking no damage, the target is left at an absurdly high health value instead of the health it had before. A target that isn't hurt by the punch should keep its prior health.

Right now the punch handler forces the one-hit kill by setting the target's health to Float.MAX_VALUE and then calling hurt with Float.MAX_VALUE damage from a player-attack source. That assumes the hurt always lands. If hurt is rejected, for example through invulnerability, an immunity or a cancelled damage event, the health bump sticks. The target then walks away with effectively infinite health, which breaks the OHKO idea from the other side.

hurt already returns a boolean saying whether damage was applied, so I'll use it. I'll record getHealth before the bump, and if hurt returns false I'll set the health back to that value. The other option is to check vulnerability up front. That would duplicate logic hurt already owns and would miss event cancellations. The knockback after this stays as it is. A test should pin down that an invulnerable target keeps its exact prior health and that a vulnerable one still dies.